The logging helper's short level methods, such as `LogUtil.e` and `LogUtil.i`, have been replaced by full-word names for the error and info levels. Several other shared APIs used nearby have been renamed too. Code in this class still calls the old short forms, so it no longer matches the logging API the rest of the project is moving to. I want every log call here brought in line with the new names. Tags, messages and levels must stay exactly as they are, so the log output does not change.

This class logs in five places. `LogUtil.e` records a failed parse of the `uid` query parameter and the early-out when `findConfigByKey(adSrc)` returns null. `LogUtil.i` records the resolved back URL, the go-back match in `checkGoBack`-style handling, and the object read in `loadConfig`. The logging utility now exposes `error` and `info` instead of the single-letter methods. Sibling classes like the view controller, the downloader, the URI parser and others are being moved to those names in the same sweep. The old calls probably no longer resolve, so this file would not compile until it is updated.

The fix is a straight rename at each call site: `e` becomes `error` and `i` becomes `info`. The tag "AdBackBtnHelper" and every message string stay as they are, so anyone filtering logcat by tag or text sees the same output. I could add a local wrapper or keep deprecated aliases in `LogUtil`, but that would cut against the project-wide rename going on around this file, so I'm using the new methods directly. Control flow is untouched. The config-null branch still skips setting `btnWording`, and the uid parse failure is still swallowed after logging.

Beyond compiling, there is little to test. A check could confirm that a malformed `uid` and a missing config each still emit an error-level entry under the same tag, and that `loadConfig` still logs at info level. I also need to look for any other `LogUtil.e`/`LogUtil.i` calls left in files not yet converted.